On the backgrounds screen, the app's bundled posters (such as boxfresh_poster1_8.jpg) are not taken from the app when the server lists them; they are requested from the server like any other image. An entry whose image cannot be fetched also stops the screen from finishing loading. The bundled posters should show from the app, and images that cannot be had should simply be left out of the list.

In loadTheBitmap the bundled-poster checks compare curDeal.name to the literal file names with ==. Names parsed from the server reply are probably separate String objects, so the checks never match and every poster goes down the download path. Even if one did match, the final else hangs off the last else-if, so nothing would call loadAllBitmap and the chain would stall. When a download fails, done sets imgBmp to null, and as the comment says the next pass asks for the same entry again. A missing image therefore keeps the loader retrying forever.

I'll switch to equals with the literal first, so a null name doesn't throw. After the poster checks I'll test whether imgBmp is set and move straight on to loadAllBitmap, rather than tying that step to the else chain. For a null bitmap, retrying seems pointless. I'll drop curDeal from bkList and call prepareBkInfo so the rows are paired again, the same way an entry that fails to initialise is handled. The test should list a poster, a missing image and a normal one. It should expect two entries, the poster in row 0 at bkr and bk_circle.png in row 1 at bkl, and busy() false afterwards.